On the goods search screen, the hot-goods header misbehaves across repeated searches. Spacing between grid items keeps growing with each new search. When a search returns no hot goods, the previous search's hot goods stay on screen. Each search should show only its own results, with consistent spacing.

When the hot list is bound, the code creates a fresh GridLayoutManager and two new SpaceItemDecoration instances (10014 with 8, 10015 with 0) and adds both to mRecyclerViewHot. Nothing removes the decorations from the previous bind, so offsets pile up on every search. Before creating the new ones, I'll remove the old spaceDecorationOne and spaceDecorationTwo when they are non-null. Both fields are assigned together, so a null check on the first covers the second. I could instead add the decorations only once, but the layout manager is rebuilt each time too, so replacing them keeps that path uniform.

For an empty result, the populate branch is skipped, so the adapter keeps the old items. When goodsList.size() is 0 and an adapter already exists, I'll call adapter.updateData with the empty list. A test should run two searches and check the spacing stays the same. It should also check that a hot-goods search followed by an empty one leaves the list empty.